The context menu activity matches incoming actions and reads its extras and callback PendingIntents through hardcoded string literals. These have to be kept identical by hand to the keys the intent-building utility declares, and a comment in that utility warns about exactly this. If anyone renames or changes one of those keys, the activity silently stops matching the action or reading the extra, and the menu fails without any compile-time signal. The activity and the intent builder should share one definition of every action and extra key so they cannot drift apart.

Today ContextMenuActivity dispatches on intent.getAction() with a switch over four string literals: "ACTION_CONTEXT_MENU_SHOW", "ACTION_CONTEXT_MENU_LOADING", "ACTION_CONTEXT_MENU_SHOW_AFTER_LOADING" and "ACTION_CONTEXT_MENU_CANCEL". Three of the same literals are passed to verifyMenuState as labels for logging. getPendingIntents reads three PendingIntent extras by literal key. populateContextMenu reads the item count, title, names and ids by literal key as well. ContextMenuIntentUtils already declares public constants for these keys, and a comment there admits that the activity does not use them and that both sides must be kept identical.

That is the whole problem. Nothing ties the two sets of strings together. A typo or rename on one side compiles cleanly and only shows up at runtime. An action that no longer matches falls through the switch and is ignored. A missing extra leaves a PendingIntent field null, so onStop() and onBackPressed() quietly skip sending. In populateContextMenu a missing count comes back as -1 and fails validation, and a missing name or id list throws NullPointerException when it is copied into a new ArrayList. These are awkward failures to trace back to a key mismatch.

The fix is to refer to the ContextMenuIntentUtils constants everywhere the activity now uses a literal. That covers the switch cases, the verifyMenuState labels, the three broadcast extra keys and the four menu extra keys. Once that is done, the warning comment in ContextMenuIntentUtils no longer describes anything true and should come out. I could instead move the constants into the activity, or keep the literals and add a unit test comparing them. But the utility is where senders build these intents, so it is the natural owner. A test would only catch drift after the fact, while shared constants make drift impossible.

Switch cases on strings need compile-time constants. That works only if the action names in ContextMenuIntentUtils are declared static final String initialized with literals. The BROADCAST_* keys visibly are. I still need to confirm the ACTION_* and MENU_*_EXTRA declarations have that form, since a switch label over a non-constant field will not compile. I also need to check that each constant's value equals the literal it replaces. If any value differs, this change is not neutral, because it would change which actions and extras the activity accepts from existing senders.

Behaviour should otherwise stay identical. CANCEL still finishes without a cancel broadcast and skips both the pending-intent refresh and the state check. SHOW and LOADING still require NOT_SHOWN. SHOW_AFTER_LOADING still logs the mismatch through verifyMenuState when the state is not LOADING. The -1 sentinel for the missing count and the NullPointerException on missing lists are untouched. Those are separate concerns and I am not addressing them here. Apart from removing the stale comment in ContextMenuIntentUtils, no other file should need edits. It is still worth searching the project for any other place that spells these keys as literals.

For tests, the valuable check is a round trip. Build each kind of intent with the ContextMenuIntentUtils helpers and deliver it to the activity. Then assert that the right handler runs and every extra is read: menu title, item names and ids, and all three PendingIntents. A second check sends an unknown action and confirms it is still ignored. A third confirms CANCEL still finishes from any state without sending the cancel broadcast.